The result screen and the quiz screen use local names that say nothing about what they hold. The share string is called fin_per, the Play Store link builder is urBuilder, and there are misspellings like wibaddress and gooPlayStore. Anyone maintaining the quiz has to trace each variable to learn what it is for. I want these names to describe their contents, with no change to behaviour. The shared text, the score and percentage shown, and the rate-app link should all stay exactly as they are now.

In the result activity, onCreate builds one string from the received score and scores. The string holds the app label, the "Qabxii Keessan" score line and the developer store link. It is stored in fin_per, and the share button's ACTION_SEND intent reads it as EXTRA_TEXT. The name suggests a final percentage, but the string holds the score fraction, not per. That is misleading, so I'm renaming it result_text. In the rateapp menu branch, urBuilder, wibaddress and gooPlayStore are typos of url, web address and go to Play Store. I'll spell them out as urlBuilder, webaddress and gotoPlayStore.

This is a rename only. The string concatenation, the URL prefix, getPackageName(), the intent action, and the setText calls for textResult and p_text all stay the same. The share variable is final and the anonymous click listener captures it, so the declaration and its one use inside onClick must change together. The builder, Uri and Intent names are local to the rateapp branch, so nothing outside it depends on them. I chose renaming over restructuring, for example pulling the URL into a constant, to keep the change purely cosmetic. The quiz activity gets the same treatment at the same time: x, nett, websito and others get names that describe them.

No new behaviour needs testing. A check that compiles the activity and compares the share intent's EXTRA_TEXT and the Play Store URI with the current values is enough to confirm nothing moved.